The built-in web server has several rough edges. If the port cannot be bound at startup, a later call to stop it crashes instead of doing nothing. Any request to the root handler with a path other than exactly "/" gets no response, so the client hangs. The car list endpoint declares a wrong content length when car names contain non-ASCII letters, which truncates or corrupts the JSON. The static file handler leaks its streams when a client disconnects mid-download. All of these should behave cleanly.

The constructor catches IOException when creating the HttpServer, logs it through java.util.logging, and leaves server null. stop() then calls server.stop(0) unconditionally, so shutting down after a failed bind throws a NullPointerException. The simplest fix is a null guard in stop() that still logs "webserver stopped". I considered rethrowing from the constructor, but callers probably rely on construction never failing, so I keep that behaviour. I will also extend the constructor comment so it says stop() has nothing to do in that case.

The root handler only acts when uri.getPath() equalsIgnoreCase "/". For every other path it returns without sending headers or closing the exchange, so the client waits until a timeout. I'll add an else branch that sends a 404 with a length of -1, meaning no body, and then closes the exchange. That way each request gets a definite answer.

In the car list handler, the response length passed to sendResponseHeaders is response.length(), a count of characters. The body, however, is written with getBytes(), which uses the platform charset. With names such as accented ones, the byte count and the character count differ, and the declared Content-Length is wrong. I'll encode once to UTF-8 bytes and use that array both for the length and for the write. Using a single explicit charset for both avoids any platform dependence. I'm leaving the duplicate jsonGetCarList call for the debug log alone, since it is outside this fix. The response does not declare a charset here, so whether clients read it as UTF-8 still needs a look.

In the resource copy loop, is.close() and os.close() come after the loop. When a write throws because the client has gone away, neither stream is closed. Wrapping the loop in try/finally closes both. I'm not switching to try-with-resources, because the streams are opened earlier in the surrounding code. Tests should check several things: stop() on an instance whose port was already taken does not throw; a request to some other path on the root handler gets a 404 promptly; the car list Content-Length equals the UTF-8 byte count for a name with non-ASCII letters and the JSON parses.